The screen for adding a new document has fallen out of step with the shared code it relies on. The tags adapter, presenter, date picker, alert dialog helper, image loader and view bindings around it now use different names and signatures, so this screen no longer builds against them. It needs to be brought back in line with those current APIs. The screen should behave exactly as before: date picking, opening the specialist screen, tag selection, the add-tag dialog, the file preview, error messages and upload. This matters because the neighbouring document screens are moving to the same APIs at the same time.

CreateDocumentFragment is a thin view over its presenter. It wires clicks on the date text, the specialist container and the add-tag action, and disposes those subscriptions with the fragment. It fills a horizontal tags list through TagsAdapter and shows a preview of the chosen file. It forwards tag toggles, the path and the upload menu action to the presenter. None of that logic is wrong. The problem is that each collaborator has been reshaped, and this fragment still calls the older names, so it stops compiling rather than misbehaving.

I go through the collaborators one by one. The binding fields for the date text, the specialist container and the add-tag action now have shorter names: dateText, specialistContainer and addTagActionText. The dialog's input field is now viewDialogInputAreaEdittext. The disposable helper is addDisposable. DatePickerDialog's callback parameter is onDateChanged, and I point it at presenter::onDateSelected. The presenter entry points are openLegacyScreen, onFilePathSelected, addTag, removeTag and createDocument. TagsAdapter now takes its listener and its tags as properties rather than through setters. The callback in its MessageView interface is onTagToggled. createAlertDialog uses themeResId, negativeSelect, positiveSelect and cancelListener. The image loader is reached through ImageLoader2.get(), and the error helper I call is showError2. DocumentInfoFragment and DocumentsFragment are moving to the same adapter properties and loader, so I follow their lead rather than adding adapters or shims in this one screen.

I could keep thin wrappers with the old names, but that would leave two vocabularies for the same calls. It would also hide the mismatch in the TagsAdapter.MessageView override, which has to carry the new method name or the interface is not implemented. Renaming at the call sites keeps the fragment honest against the current contracts.

The behaviour I must keep is visible in the fragment itself. Only the exact file type "image" gets a thumbnail, loaded from the file, resized to 200 by 200 and centre-cropped. Any other type keeps the generic icon. showTags still hands the adapter a mutable copy of the list and redraws everything with notifyDataSetChanged. The toggle still maps true to adding the tag and false to removing it. The upload action still passes the eventId and type from newInstance and still returns true. The date picker still opens only when a context is present. I also need to confirm a few things elsewhere. The renamed presenter methods should keep the meaning of the old ones; for example, openLegacyScreen should still be what the specialist click expects. showError2 should display the message as before. The alert helper should still accept empty lambdas for its three actions.

Other pieces probably need checking alongside this. Any other implementer of TagsAdapter.MessageView has to rename its override too. The layout IDs behind the new binding names have to exist. The presenter now talks to CreateDocumentsRepository, whose loadTags no longer maps through a TagsMapper, so the tags reaching showTags should already be domain models.

A test should pin the routing rather than the names. Toggling a tag on should call addTag and toggling it off should call removeTag. The upload menu item should call createDocument with the fragment's eventId and type. The incoming path should reach onFilePathSelected. A preview with type "image" should go through the loader with the 200 by 200 centre-crop, and any other type should not.